Some drum samples do not load reliably. Assets stored compressed in the APK cannot be opened by the current loader, and a single read may not fill the whole buffer. Every pad's WAV should load in full into its engine slot, and the kit setup code should be able to call the loader directly.

Today `loadAudioBuffer` is an `AudioEngine` extension declared as a member of `SampleLoadBlock`. That means it can only be called inside a `SampleLoadBlock` scope, which is awkward for the kit configuration that loads each pad into slots 0, 1 and so on. The function opens the asset with `openFd`, which works only for assets stored uncompressed and otherwise throws an `IOException`. It then calls `inputStream.read(buffer)` once, which is not guaranteed to fill a buffer sized from the descriptor length. It also calls `AppLog.e`, but the logger offers only `d` and `error`.

I am moving the function to a top-level extension in its own file. It will open the asset with `assets.open`, read it with `readBytes()`, and pass the bytes and slot index through `AudioEngine.load`. That parameter becomes `index` rather than a size. I am keeping the log-and-rethrow behaviour on `IOException` so that `saveSamples` can still turn a failure into an `ErrorResult`. Callers that relied on the old member scope still need a look. A test should check that the loaded bytes equal the full file and that a missing asset rethrows.